Reading sensor data over I2C through the AST1400 BMC bridge gives wrong or stale values. A single-byte register read never actually receives a byte from the device before stopping, so whatever is left in the byte buffer is returned. Cleanup after a block read can fail or touch the wrong hardware, because the controller reset runs without the bridge access it needs. Block reads can also land at the wrong place when the data offset is large. Single-byte reads, block reads and cleanup should all work reliably.

In ChipAST1400's single-byte read, the code sends the slave address and register index, then calls stopI2CCommand and reads the byte buffer, taking the received byte from bits 8-15. No read phase ever happens, so those bits hold whatever was there before. A standard I2C register read needs a repeated start. I'll clear the interrupt, write the slave address with the read bit set, (slaveAddress | 1) & 0x00FF, into ASPEED_I2C_BYTE_BUFFER_REGISTER, and issue MASTER_START_COMMAND | MASTER_TX_COMMAND. Then I wait for TransmitACK, clear again, issue MASTER_RX_COMMAND | RX_COMMAND_LIST and wait for RecieveDONE. The existing stop and buffer readback then see real data. Each clearInterrupt matters, because otherwise a stale status bit could satisfy the next waitI2CAck.

The block read's finally block calls resetI2C directly. Register access elsewhere goes through the Super I/O and iLPC2AHB bridge, and by this point the bridge is probably closed or deselected, so the reset may not reach the controller. I'll wrap it in openSuperIO, selectiLPC2AHB and closeSuperIO, with its own try/finally so Super I/O is closed even if the reset throws. I still need to check that no caller already holds Super I/O open around this path, so it isn't opened twice.

For the size/offset register, the offset is masked with 0xFFFF. The device offset is probably a single byte, and wider bits could spill into fields the controller doesn't expect, so I'll mask it with 0xFF. The comment's example, 32 bytes from offset 0x20 giving 0x00200020, still holds. Tests should check that exact value, that an offset above 0xFF is truncated to its low byte, and that a single-byte read returns the device's byte rather than the stale buffer contents.